In the material center's template text list, a package whose material list is empty crashes the app instead of leaving the cell alone. Also, when cells are scrolled and recycled quickly, the download icon sometimes shows the state of a different package. Empty lists should be skipped quietly, and each cell should only show its own item's download state.

Today `convert` does `materialBeans?.get(0)`. The safe call only covers a null list. An empty list throws an index error instead of reaching the `?: return`. Switching to `firstOrNull()` makes an empty list take the same early return as a null one. That return is already described as keeping whatever the holder shows. `TemplateTextItemProvider2` has the same `get(0)` pattern, so it needs the same fix.

The second problem comes from the `GlobalScope` launch. It awaits the IO lookup and then writes to the views on Main. If the holder has been rebound to another entity by then, the late result overwrites the new cell. Cancelling jobs would mean keeping a job per holder. Instead I tag the item view with the bound `bean` before launching. After `await`, I return if the tag is no longer the same instance, which is an identity check.

I still assign `isDownload` on the package bean before that check. The result is correct for that package, so caching it does no harm. Tests should cover an empty list not throwing, and a rebind during the lookup leaving the new bean's icon untouched.